The Jinchang screen requests its product from the server, and when the response reports success (code 1), nothing happens: the screen stays blank. It should show the product image together with the time it was published. When the server reports failure, its message should still appear as a toast. Without the image and time, the screen is useless to anyone checking the current weather product.

Right now, JinChangActivity's StringCallback parses the response into a JSONObject and checks job.getInt("code"). On failure it toasts job.getString("msg"). The success branch is empty, so a good response is thrown away. The JSON carries a "data" array whose entries have "FileName" (an image URL) and "发布时间" (publish time). I already have a ShiKuangBean with a nested DataBean that models exactly that shape. Reusing it with Gson is simpler than pulling fields out of the JSONObject by hand, and it keeps this screen consistent with whatever else probably parses the same product format.

On success I'll deserialize the whole string into ShiKuangBean and take getData(). If the list is empty I leave the views alone instead of indexing into it. Otherwise I'll load data.get(0).getFileName() with Glide into the iv_content ImageView, using the quesheng mipmap as a placeholder, and set tv_time from get发布时间(). I need to check that the layout really defines iv_content and tv_time. Indexing element 0 assumes it is the entry to show, and I should check which end the server puts the newest frame.

A test should do three things:
- Serve a known product and assert that tv_time shows the first entry's publish time.
- Confirm that the image request targets that entry's FileName.
- Confirm that a non-1 code still toasts the message.